The work grid on the main work fragment only opens screens for some features. Tapping 审批, 客户档案, 下属工作, 通知, 任务 or 工作计划 does nothing, even when the user's feature configuration includes them. Each of these tiles should open its own screen, the same way 申请, 考勤 or 订单 already do, so users can reach approvals, customer records, subordinates' work, notices, tasks and work plans from the grid.

The fragment keeps a static SCREENS map from the feature name shown on a grid tile to the Activity class that opens it. The item click handler probably looks the tapped name up there, so any feature missing from the map is a dead tile. Right now the map has entries for 申请, 客户拜访, 考勤, 订单, 库存 and 商品库存, among others, but none for the six features above. The screens for those features are being written alongside this work: SubordinateTaskActivity, NoteiceMainActivity, TaskAddActivity and WorkPlanMainActivity, plus FenjiuShenPiMainActivity for approvals. 客户档案 can reuse KhdafenjiuMainActivity, which already serves 客户拜访, because the same customer list covers browsing, adding, viewing, editing and sharing.

Adding map entries fits how the fragment already routes tiles and keeps the names in one place. The keys have to match the configured feature names exactly. Two keys pointing at the same class is fine. 任务 goes straight to the add screen, which seems intended, though I should confirm it. I also need to check that each new Activity is registered in the manifest. A test should tap each of the six tiles and confirm the matching Activity starts, and confirm that existing entries such as 客户拜访 still open KhdafenjiuMainActivity.